Confirmation prompts across the app are raised through several different helpers, so they behave and look inconsistent. Switching chat mode in the chat mode dialog should ask for confirmation through the same common dialog that other screens now use, and confirming should still reset and apply the mode.

Right now ChatModeDialog asks for confirmation by calling requireActivity().dialogConfirm with the warning text and a LifecycleLaunchAction built from this dialog and the chosen mode. Other screens are moving to the activity's showCommonDialog, where the caller sets subtitle and onNegative. This screen is one of the ones still on the older helper, and I want every confirmation to go through a single dialog path. I map the warning message to subtitle and pass the same LifecycleLaunchAction as onNegative. That keeps the behaviour in place: confirming resets the chat and then applies the mode.

Inside the showCommonDialog builder lambda, a bare `this` probably points at the builder and not at the fragment. So I must write this@ChatModeDialog when I construct the action. GenderFilterDialog needs the same care with its dismiss call. The dialogConfirm import goes. I still need to check that showCommonDialog is reachable from this file, because other callers import it from dialog2. A test should confirm that onNegative resets the chat and applies the chosen mode.